Under my comments, the 论坛 (forum) tab should list each comment with its text and the title of the post it was left on, just as the other tabs do. Without the post title, an agent cannot tell what a forum comment was replying to. This needs a regression check.

The my-comments page has several tabs. The forum tab at page index 3 loads its rows from /api/my/comment/trend/list and reuses the MyCommentListApi.DataDTO.ListDTO shape, with content, name and comment_created_at. The other tabs already show each comment next to its post. For the forum tab, nothing currently checks that the post's name reaches the row. That is easy to lose, because the forum endpoint's name field could be dropped or bound to the wrong view without anyone noticing. I still need to look at how the forum adapter binds these fields.

I am adding a test to the existing MeTest suite. It stubs the forum endpoint with one comment, opens the comments page as an agent through the mLayoutComment entry and switches to the 论坛 tab. It finds the row by its comment text 说得在理, then asserts that the same row also contains the post title 今天带看三组客户. Checking inside the row, rather than anywhere on the screen, is what pins the pairing of comment and post.